When the app sends several configuration SMS commands in quick succession, the sent and delivered confirmations can act on the wrong command. The outgoing message may be logged to the SMS store with another command's recipient, the camera settings table may be updated with another command's parameter, value or phone number, and the "delivered" status may be written onto a different stored message. Each confirmation should apply to the command it belongs to, no matter how many other sends start before it arrives. Otherwise settings shown in the app drift from what was actually sent to each camera.

Today, each send command registers a sentReceiver and a deliveredReceiver as anonymous classes. Inside them the handlers read recipientNumber, cameraType, param, value and intValue, and they use smsUri. These appear to be service-level state rather than values tied to one send. intValue and smsUri are clearly instance fields, and the others are probably fields too, since the handlers use them directly. The sent handler inserts a row into content://sms/ with address recipientNumber and stores the returned URI in smsUri. When the camera-type and param conditions hold, it also updates the table named after cameraType where pphone matches recipientNumber. The delivered handler then sets status 0 on smsUri.

The receivers run later, when the radio reports back. By that point a later onStartCommand may already have overwritten the shared state. So a confirmation for the first command records the second command's number, param and value. The delivered handler of one send can also pick up the smsUri that another send's sent handler wrote. A single shared field cannot describe more than one send in flight.

The fix I want is to take a snapshot of everything the handlers need at the moment the receivers are created, and have the handlers read only that snapshot. I will copy recipientNumber, cameraType, param and value into final locals sentNumber, sentType, sentParam and sentValue, and intValue into sentIntValue. The inserted row's URI is different, because it is assigned inside the sent handler and read inside the delivered handler. An anonymous class cannot assign to a captured local, so I will use a final one-element Uri array, sentSmsUri, shared by the two receivers of one send. I could instead build a per-send holder object or pass the values through the PendingIntent extras. The delivered handler already reads "param" from the intent that way. But capturing locals keeps the logic unchanged and needs no new type, so I prefer it. Once nothing reads the smsUri field, I will remove it.

The condition that decides whether to save, the keepguard branch that stores the integer value, and the phototrap mapping of mode-prefixed params to the mode column all stay the same. They only switch to the captured names. The comment in the delivered handler that refers to smsUri has to be updated to refer to the array slot.

One edge case is a delivered report that arrives before the sent report, or with no sent report at all. In that case sentSmsUri[0] is still null. The update then throws, and the existing try/catch logs it, as happened before with a null smsUri. The other case is the one this change targets: overlapping sends. Each send now has its own array and its own copies of the values.

A test should start two sends with different recipients, camera types, params and values, then fire the sent and delivered broadcasts for the first send only after the second has started. It should check three things. The stored SMS row for the first send has the first recipient. The first camera table row, matched by the first pphone, gets the first value, or the integer for keepguard. The delivered status lands on the first send's row and not on the second's.